The Android application type is written as a bare "10" in more than one place: the public-apps request's source_type and the key used to read per-platform links from application JSON. These copies can drift apart silently. Each place should refer to one shared, named definition so the meaning is clear and stays consistent.

In Application's JSON parsing, the links object is looked up with links.optJSONArray("10"). AsyncAppsTask.getPublicApps puts "10" into params under "source_type". Both literals mean "Android", but nothing in the code says so. If the server's code changes, or someone edits one site and misses the other, the request and the parsing disagree and links quietly come back null. So I'm adding an ApplicationType holder in the util package with an ANDROID constant and pointing both call sites at it. A plain String constant fits because the params map takes a string value and optJSONArray takes a string key directly. An enum would need conversion at each use for no real benefit.

The value must stay exactly "10" so the request and response handling behave as before. The null checks on links and jsonArray_links stay as they are. Other places may use the same literal and still need a look. A test should check that a JSON object whose links hold an array under "10" still fills Application.links, and that getPublicApps still sends source_type "10".